The permission handling in BabyMonitorFragment goes through a helper class, c_2, whose name says nothing. It also uses callback and annotation types from a local `permissions` package. The reader has to work out that c_2.u checks permissions, c_2.D requests them, c_2.K detects a permanent denial, and c_2.z forwards results. The settings dialog opens through an equally unclear `.c()`. I want this fragment, like the other permission-gated fragments, to use the EasyPermissions library directly with its documented names. Behaviour must not change: the request codes, the rationale strings, and the settings dialog on permanent denial should all stay as they are.

BabyMonitorFragment gates two flows behind runtime permissions. The QR read path checks permissions with c_2.u(context, perms). If they are granted, it starts QRActivity, and a comment notes that onActivityResult checks request code 2454. If they are not granted, it calls c_2.D with the camerafragment_rational_permissions string and request code 1997. The big-button start path works the same way and asks again with code 1990. onPermissionsDenied calls c_2.K to decide whether to build an AppSettingsDialog with code 16061, and it shows that dialog through `.c()`. onRequestPermissionsResult calls super and then c_2.z with this fragment as the listener. The class implements PermissionCallbacks and uses AfterPermissionGranted, both imported from a local `permissions` package.

The problem is readability, not behaviour. From its call sites, c_2 is plainly the EasyPermissions entry point: hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult. `.c()` on AppSettingsDialog is its show method. AppSettingsDialog is already imported from pub.devrel.easypermissions, so the file mixes one real library name with opaque aliases for the rest. NoiseFragment and HomeFragment follow the same pattern and are moving to the library names at the same time. Leaving this fragment on c_2 would make it the odd one out.

I am importing pub.devrel.easypermissions.EasyPermissions and calling its static methods by name. I am also taking PermissionCallbacks and AfterPermissionGranted from the library package rather than the local one. Another option would be to keep c_2 and add comments or a thin wrapper with readable names. That would add a layer of indirection over a library whose API is already well named. It would also diverge from the sibling fragments. This fragment's c_2 import is the glide-package one, and I am replacing it with the EasyPermissions import. No other c_2 calls remain in this file after the swap, though I should grep to confirm.

There is one thing I need to be careful about. The annotation's request code has to match the one passed to requestPermissions, or the granted callback will not re-run the method. Codes 1997 and 1990 stay exactly as they are. I need to check that the @AfterPermissionGranted annotations on the QR and big-button methods still carry those same numbers. They now resolve to the library annotation, which EasyPermissions looks up by reflection. I am leaving onPermissionsDenied's odd TextUtils.isEmpty(null) ternaries untouched, because they always pick the resource strings and that is not the subject here. The signatures onPermissionsGranted() and onPermissionsDenied(List) must still satisfy the library's PermissionCallbacks interface. I should compile-check that rather than assume it, especially for the parameter types.

Beyond the three fragments, the local `permissions` package and the c_2 helper may become unused. Whether anything else still references them needs a look before removing them. I would not delete them in this same step. The Gradle dependency on EasyPermissions is probably already present, since AppSettingsDialog comes from it, but I still need to confirm that it exposes these members.

For testing, an instrumented or Robolectric test should pin down three things. First, with permissions granted, the QR path launches QRActivity and the big-button path proceeds. Second, with permissions missing, requestPermissions is issued with codes 1997 and 1990 respectively. Third, a permanent denial shows the settings dialog with code 16061. I would also test that granting after a request re-invokes the annotated method, since that is the part most likely to break silently if the annotation type resolves wrongly.